Several job test classes each carry their own private copy of a helper that takes the next started activity and asserts its class, and some also copy a helper that opens it. The copies drift apart and clutter the tests. One shared version should serve every job test.

In ClassroomJobsTest, as in SignUpJobsTest, TopicJobsTest and KnowledgeJobsTest, there is a private started(Class<? extends Activity>) that calls nextStarted() and compares the class name. ExpertJobsTest and SpecialJobsTest instead keep a private follow that does the same check and then opens the screen. CommunityTest already has a protected started(Class<?>) that is null-tolerant: if nothing was started, it compares against null, so the failure is a readable assertEquals mismatch. The private copies dereference next.getComponent() directly and would throw a NullPointerException in that case.

I'll move that null-tolerant started and a follow built on it into JobTest, then delete every private copy, including the one in CommunityTest. In ClassroomJobsTest this also leaves the android.app.Activity import unused, so it goes. Because the parameter widens to Class<?>, existing call sites still compile. The existing tests should keep passing unchanged. A missing start should now fail as an assertion, not a crash.